When the only installed source is a plugin repository whose scraper supplies its own catalog, the home screen lists that catalog's titles. Those titles have no TMDB id, though, so asking for streams for them fails and playback shows nothing, even when the same scraper can serve streams for its own items. A title from a scraper's catalog should get that scraper's streams, asked by the scraper's own item id. This matters for repositories that are not built on TMDB at all, because their content is otherwise unplayable.

In AddonStreamRepository, every plugin stream source resolves the video id through tmdbIdOf before it calls the scraper. Both the external catalog requests and the installed scrapers do this. For an item found in PluginContentRegistry, tmdbIdOf returns content.externalIds.tmdbId. A catalog item like "f1" from a local JS scraper has none, so the source throws "No TMDB id for …" and the title gets no streams. The cause is that the lookup ignores which scraper is asking. The item's own id is exactly what its originating scraper's getStreams expects, but only that scraper should receive it.

So I give tmdbIdOf the scraper id of the source that is asking. For registry items it then returns content.streamRequestIdFor(scraperId). That is the content ref's answer: the title's own id for its own scraper, and probably its TMDB id, or null, for any other scraper. I still need to check how streamRequestIdFor decides this. An alternative would be to fall back to the native id whenever the TMDB id is missing. But that would hand one scraper's private ids to unrelated scrapers and send them meaningless queries. Keying on the asking scraper avoids that. The "tmdb:" prefix path and the tmdbIds.resolve fallback stay as they are. Other scrapers asking about this item probably still fail with the same exception, which is the right result.

Both call sites need the new argument: request.source.scraperId for external catalog requests and scraper.id for installed scrapers. For the test, I extend the existing plugin-only home test. The scraper gets a getStreams that returns a URL only for "f1". I build the PluginContentRef for that scraper and item and request streams by its stableId. Then I assert that the flattened stream URLs are exactly the scraper's one URL, which pins down that the title's own id reached its own scraper.